The "My Collection" screen still gets the access token, the current user and the collection URL from the old global app state, while the activity's core manager already holds the session, the user and the server config. The screen also does setup it should not own. It points the shared image loader's disk cache at a per-user folder, installs its own row click handler, and reports its own finish to an app-level manager. It should load and show collections from the same session and config source as the rest of the app. Its back, pause and destroy paths should still stop voice playback and release videos.

Right now `MyCollection.onCreate` does three things before it touches the list. It repoints `ImageLoader2`'s disk cache to basePath/<userId>/Music, using `MyApplication.instance` and `AppConfig.currentUser`. It calls `e0().f()`, whose name is unclear; judging by where it sits, it probably hides the action bar. It also builds `CircleMessageAdapter` with `AppConfig`. `loadCollections` takes the token from `AppConfig.AppSession`, the userId and nickname from `AppConfig.currentUser`, and the URL from `AppConfig.getSettings()`. It then calls `enqueue` on the built request.

The problem is that this screen uses a second source for session and config. The activity already has `coreManager`, with `selfStatus.accessToken`, `user` and `getConfig()`. As long as the screen keeps reading the global state, the two can disagree, for example after an account switch. I'll move every read to `coreManager`: the request params, `collectionUrl`, the userId set on each `PublicMessage`, and the nickname, including the "笔记" prefix for notes. The adapter gets `coreManager` as well. I still need to check that `CircleMessageAdapter` has a constructor taking it.

I'll drop the disk-cache redirect. A single activity changing a process-wide loader's directory is a side effect that outlives the screen, and it ties cache layout to whoever opened collections last. If per-user media caching matters, it belongs wherever the user session is set up, and that place still needs a look. The opaque `e0().f()` call becomes `getSupportActionBar().hide()`, because the screen draws its own title bar with `action_back` and `tv_title_center`. Likewise, I'll replace `JCVideoPlayer.p()` with `releaseAllVideos()` in `onBackPressed`, `onPause`, `onDestroy` and in `CollectionStopClickListener`. All four keep the same order as before: in the back and stop-click paths voice stops before video release, and in pause and destroy videos are released before the null-checked `adapter.stopPlaying()`.

Two removals change behaviour, so I want to be deliberate about them. First, the `CollectionItemClickListener` on the list goes away. Row interaction then depends on what the adapter itself wires up, and I need to confirm that tapping or selecting an item in relay/send mode (`collectionMode = 2`) still works. If nothing else uses that listener class, it can be deleted. Second, `AppManager.onActivityFinished()` leaves `onBackPressed`. I expect `BaseActivity` or the activity lifecycle already tracks finishes, but I need to check that before relying on it.

The request switches from `enqueue` to `execute`. In this HTTP helper, `execute` with a callback is probably still asynchronous, with the callback doing the UI work. I'll verify that it doesn't block the main thread, since `ProgressDialogs.show` comes before the call and `onError` dismisses it. I also can't drop the `AppConfig` import without checking what else in the file still uses it. The `Environment`, `File` and `MyApplication` imports go, because the cache path was their only use here.

A test should check several things. The collection request carries the access token, userId and URL from `coreManager`. Each `PublicMessage` gets `coreManager.user`'s id and nickname, and note entries get the "笔记" prefix. `messages` is the same list instance the adapter holds, so a refresh repopulates the view. Back, pause and destroy all stop voice and release videos, and pause and destroy behave correctly when `adapter` is null. A regression check should also confirm that opening the screen no longer changes the image loader's cache directory.